Paying an order from the vice terminal does nothing. The gather method in SyncManager is an empty stub: it takes the order, its payment methods and a listener, but it never records the payment anywhere and never calls the listener back. As a result the checkout flow never learns whether the payment went through. The payment should be sent to the local service, and the caller should be told whether it succeeded.

Right now `gather(Order, SyncedListener, ArrayList<PayMethod>)` has an empty body. Whatever calls it, probably the pay screen, waits on a callback that never arrives, and the payment is lost. The class already has the pieces I need: `CallbackPro` and `BaseResult` for HTTP replies, and `JsonUtil` for serialisation. I'll build a params map with `order_no` set to `order.no` and `pay_data` set to the JSON of `payMethods`. Then I'll call `HttpManager.getLocalApi().orderPay(params)` and enqueue it. On success the listener gets `result.isSucceed()`. On any failure it gets `onDBSynced(false)`, so the caller always gets exactly one answer. The listener parameter becomes final because the anonymous callback captures it.

I still need to confirm that the local API has an `orderPay` endpoint that accepts a field map with those two keys. I also need to check that `PayMethod` serialises cleanly with `JsonUtil`. The method stays `synchronized`, but that only guards the enqueue, not the network round trip. The listener fires on whatever thread `CallbackPro` delivers on, so callers that touch the UI should be checked. A test should stub the local endpoint and check three cases: the listener gets true on a succeeding result, false on a non-succeeding result, and false on a transport failure. It should also check that the request carries the order number and the serialised payment list.